String checks across the app go through a helper class named StringUtil2, an unclear name that doesn't say how it differs from a plain string utility. Callers such as the username validation should use one shared, clearly named string utility in ctrip.foundation.util. That would make the code easier to read and keep helpers from drifting apart.

Today ValidationUtil.isValidUsername accepts a username when it is non-empty, its length is from 4 to 15 characters inclusive, and StringUtil2.checkUserName returns 1. The same helper class is imported across flight and destination code for isEmpty and toInt. I want every caller on a single StringUtil in ctrip.foundation.util. Its checkUserName returns 1 only for a name that starts with a letter and is followed by letters, digits or underscores, and 0 otherwise. Its toInt answers -1 for empty or non-numeric text.

In this file only the import, the comparison call and the comment mentioning the helper change. The length bounds and the == 1 check stay as they are. The other callers switch to the same class, and the remaining users of StringUtil2 still need a look. Tests should cover the boundary lengths 3, 4, 15 and 16. They should also cover a name starting with a digit, one containing an underscore, null, and the text "null".